In the body-type table setup in GameCanvas, the per-type part counts and the per-type score are filled by two separate loops over the same packedA index. Between them, a comment that only mentions the score sits far from half of what that section builds. Readers have to match up two loops to see that both tables are keyed the same way. The setup should read as one step that fills both tables together. Behaviour must stay exactly the same.

Right now itemIds gets allocated at 31 entries and filled in its own loop, so itemIds[packedA[c]] holds the length of enemyDrops[c]. That loop runs right after enemyDrops is built. Only after powerTable is set does a second loop over packedA fill dropTable[packedA[c]] with 100 times powerTable[0][c]. The two loops walk the same indices. The only reason they are split is that powerTable is declared between them. The comment above dropTable talks only about score, even though both arrays describe the same body types.

I'll move the itemIds allocation next to dropTable and fill both in the single loop that already exists after powerTable. I'll also change the comment so it covers the parts drawn and the score. Nothing reads itemIds in between, so moving it doesn't change what it holds. It stays 31 long and is zero for indices not in packedA. The order of the other assignments doesn't matter here. The rules tests now get their canvas from a shared loaded-canvas helper that calls initGame. They should still see the same itemIds and dropTable values.